The category tab's view callbacks are named inconsistently (onCategoriesLoaded, onRefreshFailed, onRequestError, onLoadError), so it is hard to tell which request each error belongs to. The names should state plainly which result or failure each one reports.

Today the fragment overrides four callbacks whose names do not match one another. The category result arrives in onCategoriesLoaded. The three failures arrive in onRefreshFailed, onRequestError and onLoadError, and none of those names says whether it is for categories, banners or the featured classes. Every one of them calls refreshLayout.f() to end the spinner. The category handler does this even when data is null.

I am defining a CategoryContract.CategoryView interface so the view's surface reads by purpose, with showX for results and showXError for failures. Then I am renaming the fragment's overrides to match: showCategories, showCategoriesError, showBannersError and showClassifyError. This is a rename only, so each method body stays exactly as it is. Two parameter names look unclear next to the interface: url in showClassifyError and r in showCategories. Java does not require parameter names to match, so they do not block the build.

The presenter that calls these methods probably needs the same renames. It is also worth checking that the fragment's showBanners and showClassify signatures still match the interface. A test should confirm that every error callback, and a null category result, still stops the refresh spinner.